The report gallery screen no longer compiles against the current shared code: the report items now carry their date as a nullable string rather than a number, and the shared adapter takes its item-click handler in a different form. The screen needs to build again with its behaviour unchanged: the duplicate-emission check, the no-date count, and tap-to-select and tap-again-to-clear.

Three spots in HmxReportFragment break. bindingInflate returns the FragmentReportHmxBinding::inflate reference with no declared type. The generated binding probably has more than one inflate overload, so the compiler probably has to pick the three-argument form (LayoutInflater, ViewGroup?, Boolean) from an expected type. I'll state that function type as the return type, the same way DefectTypeListFragment and the new DefectSelectFragment do. The click handler is set through setOnItemClickListener. The adapter now seems to expose onItemClickListener as a property that takes a lambda of item and position. I'll assign the existing lambda to it and keep its select/deselect logic as it is.

The duplicate check keys each row on path, date and lastModified, and stores the signature as a list of triples. Its middle element is typed Long?, but the date is now a nullable string, so it becomes String?. Comparing strings for equality still spots a changed date. The count on the button is computed before the duplicate check from items whose date is null, and that logic stays. A test should pin down three things: a repeated emission with the same paths, dates and lastModified keeps the list and its scroll position; a changed date string resets the rows; and tapping the selected item again clears both the preview and the highlight.